On the company basic-info screen, checking the form for unsaved changes before the server reply has arrived, or after the load has failed, throws a NullPointerException. That check should work safely in that state and report no changes, so an unloaded, empty form is never submitted.

Right now hasChanges compares each form field against the loaded values and returns true at the first one that differs. Its doc comment warns that it must not run before fillData, because photoUrl and businessModel are still null then. But nothing enforces that. If the user triggers the check while the request is pending, or after it failed, the first call to photoUrl.equals throws a NullPointerException. Relying on callers to respect the comment is fragile, so I want the method to guard itself.

I'll take businessModel being null as the sign that nothing has loaded, since fillData is probably what sets it. When it is null, the method returns false before any comparison. That is better than flipping every equals to a null-safe form: an unloaded form should count as unchanged, not as changed, so it never gets submitted. I'll update the doc comment to match. A test should call hasChanges before fillData and expect false with no exception, and also check that a real edit after loading still returns true. I still need to confirm that fillData always sets photoUrl whenever it sets businessModel.